The highlight color for a selected item is written out as the literal "#bbbbbb" in many places. That covers the staff preference with its grand, treble and bass options, the scale list, and the staff and hand grids. Several sizing numbers are also repeated as raw literals across the views. If someone wants to change the selection color, every copy has to be found and edited by hand, and missing one leaves the UI inconsistent. The selection highlight should be defined once and shared by every screen that marks a chosen item, so that it always looks the same everywhere.

In StaffPreference the three options grand, treble and bass are colored in two places. One is a switch on AppState.currentStaff that sets the initial highlight for cases 0, 1 and 2. The other is the three onClick handlers, which set AppState.currentStaff and recolor. Each of those six spots calls Color.parseColor("#bbbbbb") on the chosen view and sets the other two to Color.TRANSPARENT. ScaleAdapter, StaffGridAdapter and HandsGridAdapter repeat the same literal. The cause is plain duplication: the color has no single owner.

The project already has a Utils.AppConstants class that holds things like HANDS_ICONS, so a shared COLOR_SELECTED string belongs there. I want it in shared code, not in a preference-specific resource, because the adapters in other packages need it too. The other approach the code suggests is a color resource read through the context. That would touch every call site more heavily and change the parsing path. Keeping the string and still passing it through Color.parseColor makes the edit mechanical, and the rendered color stays exactly the same. StaffPreference lives in obdato.co.musicnotes, so it needs an import of Utils.AppConstants. The same import is needed in the other files that don't already have it.

While I'm in these files, I'll move the nearby magic numbers into AppConstants the same way. These include the 667 reference staff height, the 102 and 112 note dimensions, the hint size, the button size scale and text size, the flipped-note x position and the 35 mic threshold range. Their values must stay identical so nothing shifts on screen. There is one subtlety in the SliderPreference progress formula. It currently casts to double before dividing. If the threshold constant were an int, the product divided by max would become integer math, so the constant's type needs a look. A test should check that selecting each staff option leaves exactly one view with the selected color and the other two transparent, and that the color matches the adapters' highlight.